In the student total strength list, a row whose counts are empty or not numeric makes parsing fail partway through binding. The chart then keeps showing the previous row's data from a recycled view. The chart should be cleared instead of showing stale, misleading numbers.

At the moment, onBindViewHolder fills the text views first. It then builds studentResult by calling Integer.parseInt on strings such as getNew_Adm(), getDropout_count() and getTc_count(). Empty or non-numeric text throws NumberFormatException and lands in the generic catch, which only prints and logs. The holder is recycled, so its pie or bar chart still has whatever the last bound row set, and the user sees counts that belong to another item. The existing comment even records that the chart keeps its previous data.

I am keeping the single catch block. In it, I check the holder type and call clear() on the pie chart for ViewHolderPieChart or on the bar chart for ViewHolderGraph. That way every failure path empties the chart, not only the parse failure. I prefer this to validating each field up front. I update the comment to match. A test should bind a valid row and then a row with an empty count into the same holder, and check that the chart has no data afterwards.